The "default home tab" screen lists the stock default menus, not the user's own home tabs. A user can pick a tab they removed, which then gets added back, and cannot pick a tab they added. The screen should offer the user's current tabs, in order, with the first one checked.

Today `submit` in DefaultHomeViewModel takes the chosen id from `getDefaultMenus().get(checkedIndex)`. It then writes that id first, followed by every id in `getMenus()` except the chosen one. If the chosen default menu is not among the user's tabs, saving quietly adds it to them. Tabs the user added beyond the defaults never get a radio button. On the activity side, the checked button is found by matching a default menu's id against the first home tab. If that tab is not a default, nothing is checked, and `checkedIndex` probably no longer matches what the user sees.

The fix is to index into `getMenus()` in both places: the labels in SetDefaultHomeActivity and the lookup in `submit`. The radio index then maps directly onto the tab list, and checking the current first tab reduces to `i == 0`. The class comment should say that the buttons stand for the user's home tabs. Buttons beyond `menus.size()` stay hidden, as they are today. A test should use a user whose tabs differ from the defaults. It should check that the labels follow the user's tab order, that the first is checked, and that choosing a later tab saves it first, followed by the rest in their original order, with no extra ids.